The loading screen and its view model no longer agree on a shared contract. The screen's event collector works with the `app.loading.LoadingEvent` types, while the view model still implements the older loading listener and emits basket-recovery events the screen doesn't handle under those names.

The authorization outcome also needs to be readable from the view model when loading completes, rather than carried on the completion event. The screen needs a way to start data synchronisation and hear back through the same event stream. Maintenance detection should rely on the maintenance-error check.

Without these fixes, loading can stall or take the wrong branch.

Today `LoadingViewModel` implements `LoadingListener` and exposes its stream as `events`. The basket-recovery coroutine emits `OnBasketRecoverySkipped` or `OnBasketRecovered`. `checkUserAuthorization` folds the result into either `OnLoadingRetry` or a B2B error, and keeps nothing.

The screen's `ViewModelEventCollector` works differently. It switches over `LoadingEvent` cases such as `OnLoadingCompletedEvent`, `OnLoadingCancelled`, `OnLoadingRetry`, `OnLoadingDismissed` and `OnLoadingFailed`. On completion it decides whether to log out by reading `activity.viewModel.isAuthorized`. The screen side already speaks the `LoadingView` contract, so the view model has to meet it: implement `LoadingView`, expose the flow as `viewModelEventFlow`, and rename `logOutFromOcapi` to `logOut`.

For authorization I keep the last result on the view model instead of threading it through the completion event. `checkUserAuthorization` will set `isAuthorized` from `result.getOrDefault(false)` before folding. The default of `true` covers the case where completion arrives before any check has run.

The consequence needs stating plainly. A failed check other than the B2B case still emits `OnLoadingRetry`, but it now leaves `isAuthorized` false. With a stored token and no login in progress, the collector would then start the logout flow. I want a test to pin that behaviour so it is a conscious choice. I'm also adding `isLoadingCompleted` as a plain flag that the screen resets each time it restarts the flow. The view model doesn't own that flag's lifecycle.

For basket recovery I'm mapping onto the existing generic cases rather than inventing new `LoadingEvent` subclasses:
- A skipped recovery emits `OnLoadingSkipped.INSTANCE`.
- A failed refresh also emits `OnLoadingSkipped.INSTANCE`, so loading proceeds either way.
- A successful cancel-and-refresh emits `OnLoadingDismissed.INSTANCE`, which the collector treats as the recovered case.

The existing comment gets updated to match. All three branches still reset the onboarding flag first.

Data synchronisation becomes a view-model entry point that takes a `fromStoreUpdate` argument. It wraps `synchronizeDataUseCase.launchSync` in a `Completable.create`, applies schedulers, then routes completion to `onSynchronizeDataCompleted` and errors to `onSynchronizeDataError`. The error message comes from `common_refresh_error`. For now `fromStoreUpdate` is only logged. I still need to check that `launchSync` reliably completes or errors the emitter it is given; otherwise the screen waits forever.

The maintenance check subscribes with `LoggingMaybeObserver<String>` instead of the Single observer. The upstream chain probably yields a Maybe now, and I need to confirm that in the use case. An empty result must not be treated as an error.

In the error classifier, `isServiceUnavailable()` becomes `isMaintenanceError()`. Its position after the no-network and gone-credentials branches stays the same, so those keep priority.

Tests should pin down:
- the event emitted for each basket-recovery path;
- `isAuthorized` after a success returning `true`, a success returning `false`, and a failure;
- that a synchronisation error surfaces the refresh-error message;
- that a maintenance error maps to `ErrorType.MAINTENANCE` while no-network still wins.